The news list adapter no longer builds against the current view-binding classes and reports a clicked row's position through an unclearly named holder accessor. The news list should compile with the right binding for its row layout. Tapping a news item should report that item's true adapter position, title and action URL.

NewsViewHolder is declared against IconTitleSubtitleBinding for R.layout.row_news_list. Its click handler first returns early inside the throttle window. Otherwise it calls listener?.onNewsSelected with holder.G(), item.title and item.actionUrl, then stamps lastClickTime. What G() returns is unclear from its name. The position is what matters to callers, so I'm switching to RecyclerView's bindingAdapterPosition. That is the position within the adapter that bound this holder. It stays correct if the list is ever wrapped in a ConcatAdapter, which absoluteAdapterPosition or layoutPosition would not be. The binding type becomes IconTitleSubtitleBinding3. I still need to confirm that its field names match what bind() uses.

The same cleanup is going through CampaignAdapter, GalleryAdapter, HotelListAdapter and CityToCityViewHolder, so the adapters stay consistent. One edge case: bindingAdapterPosition can be RecyclerView.NO_POSITION if the row is removed before the click is handled. Listeners should probably be checked for how they treat that. A test should pin down that a click passes the row's position, title and actionUrl, and that a second tap inside the throttle window is ignored.